The Freecell stats reporter's report method is harder to read than it should be. Its settings parameter has the vague name "value", and each value sent to analytics carries a cast to long that seems unneeded. It should read cleanly and report exactly the same numbers.

Today report returns early for unscored games. Otherwise it sends three values through analytics.putLong: the score from progress.getScore(), the level 0 win count from game.getStatsStore().getLevelStats(0).wins, and the streak from getStreak(). Each is cast to long. The Settings parameter is called "value", which says nothing about what it holds, so I am renaming it to settings. The method does not use it, so nothing else in the body changes. The name fits the interface signature and should not affect overriding.

The explicit (long) casts only help if these getters return something that does not widen to long on its own. I still need to confirm that getScore(), wins and getStreak() are int or long. If any is a float or double, dropping its cast breaks the build, so I should check them before removing it. For integral types, widening to long is implicit and lossless, so behaviour stays identical. The early return for unscored games stays, and so do the three IDs and the level 0 comment. A test that checks the reported values should still pass. A check that unscored games send nothing is worth keeping.